In the service order detail screen, the store row binding code uses a one-letter local, `b`, for the item binding. This makes the onBind block harder to read and maintain. Give it a descriptive name without changing any behaviour.

Inside the store adapter's onBind, the code takes up to five entries of the model's orderItemAppList. It fetches the ItemServiceOrderDetailBinding into a local called `b`, assigns the goods to goodsList.models, and toggles line visibility. The divider stays visible unless modelPosition equals the models size (orZero) minus one. `b` says nothing about what it holds. Next to `it`, `models` and `modelPosition` in the same scope, it is easy to misread.

I'll rename it to `itemBinding` and leave every expression as it is: the take(5), the `let` on the nullable result, and the divider comparison. Because nothing else changes, the null case is untouched. When models is null the comparison is against -1, so the divider still shows. A test, if any, should only confirm the last row hides the divider and the others show it. The other files in this change still need a look for similar cleanups.